Two problems in the network connection manager. First, a listener that registers or unregisters itself inside onConnectionChange makes the notification loop throw ConcurrentModificationException. Second, reading cached network info can queue a background refresh before the manager has finished initializing. Listeners should be able to change their registration during a callback, and stale-info refreshes should only be queued once initialization is complete.

In notifyListenersFromMainThread the code holds the reentrant lock on mListeners and iterates the HashSet directly. The existing comment already notes that a listener calling register or unregister from onConnectionChange changes the set during iteration and triggers ConcurrentModificationException. Reentrancy lets the nested call take the lock, so the lock does not help here. I'll loop over a fresh HashSet copy of mListeners while still holding the lock, and rewrite the comment to say listeners may now register or unregister. A listener removed during a pass is still called in that pass, and one added during a pass is not called until the next change. A test should have a listener unregister itself in onConnectionChange and check that no exception is thrown and that it gets no later callbacks.

The stale-info path queues mRefreshRunnable once the TTL is exceeded, using the updateRequested flag so only one refresh is queued. It does this regardless of whether mInitializationLatch has signalled initialization. I'll put isInitialized() first in the condition. Because the && short-circuits, updateRequested is not set before initialization, so a read after initialization can still queue the refresh. A test should confirm that stale reads before initialization queue nothing, and that the first stale read afterwards queues exactly one refresh.